The product details call-to-action body is written against a home-grown layer with confusing names: ScreenState, toggleAt, refresh, containsItem, getSelected, addItem, onResume, UiNode, NodeUpdater and others. Nobody can tell what these calls do without tracing them, and they do not line up with the Compose runtime that actually drives the body. I want this body, and the sibling composable bodies, to talk to the real Compose runtime and UI node APIs by their proper names and types. Rendering, skipping and click handling must stay exactly as they are today.

Right now this invoke casts its first argument to ScreenState. It gates the body on toggleAt with bit 0 of the flags and a boolean that is true unless the low two bits equal 2. It collects the CTA view model's uiStateFlow into a WritableValue and resolves a layout policy. It then reads getId and getNavigator for the key hash and local values, materializes the modifier, and builds the node through UiNode and NodeUpdater setters. After that it draws a full-width TextButton whose click action is cached through containsItem, onObject, getSelected and addItem against ScreenState.ScreenStateCompanion.EMPTY. It ends with onResume, or calls refresh when the gate says skip.

Every one of the ScreenState calls is really a Composer operation under an unhelpful name. toggleAt is shouldExecute, refresh is skipToGroupEnd, and getId is getCompositeKeyHashCode. getNavigator returns the current CompositionLocalMap. The caching pair is changedInstance plus changed, then rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(). onResume closes the node, so it is endNode. The node setters map to ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The other composable bodies, such as ProductDetailsComposable2, ContentSizeComposable and AccentTopAppBarContent3, are moving to the same vocabulary. This file should match them instead of keeping a private dialect.

I'll map the names one for one rather than wrapping the real Composer behind the old ScreenState names. A wrapper would keep the confusion alive and add a layer that does nothing. The trap is argument order. toggleAt took the int first and the boolean second, but shouldExecute takes the boolean first, so both arguments have to swap. The setter helpers also change. I'll use RememberUtilsKt.rememberIfChanged for measure policy, locals and modifier, and RememberUtilsKt.ifActive for the key hash, matching what the sibling files use. The factory becomes a plain Function0 from getConstructor, and materialize comes from ComposedModifierKt.

Behaviour has to stay identical. The click action is still rebuilt only when uiState or the fragment changed, or when nothing is remembered yet. The combine stays a bitwise |, so changedInstance and changed are both always evaluated. That matters because each call consumes a slot in the composer, and short-circuiting would shift the slot table. Flags of 2 must still skip and call skipToGroupEnd rather than drawing. The applier null check and its throw stay as they are.

A few spots need care. NodeUpdater.update with UiNode.Companion.nodeCheck stays as it is for now and probably still needs a look to match the sideEffectOnce-style call in ProductDetailsComposable2. The node start between the applier check and the setters should use startReusableNode, getInserting, createNode and useNode like the siblings, and I need to confirm that. The comments still name toggleAt, refresh and invalidApplier, so they should be brought in line. The new imports cover Composer, MutableState, CompositionLocalMap, ComposedModifierKt and ComposeUiNode. I also need to check that collectAsStateWithLifecycle, TextButtonKt.TextButton and SurfaceUtils.progress accept a Composer where they took ScreenState.

A test should pin the visible behaviour. With flags of 2 the body skips and nothing is emitted. With other flags the CTA renders the text, icon and enabled state from uiState. Recomposing with the same uiState and fragment must reuse the same remembered action instance, while a change to either one must produce a new FloatingCtaAction. Clicking should still go through the fragment.